On the category screen, and on other screens that load data, the loading indicator behaves backwards. On the first page it is hidden while the request runs and shown once the result or error comes back, so after a load the spinner stays on screen over the content. Users should see progress only while a request is in flight, and it should go away when the request finishes.

In ViewCategoryPresenterImpl the first-page request (skip == 0) calls view.hideProgress() before remoteSource.fetchCategories. Both onError and onSuccess, still guarded by isErrorActive() and skip == 0, call view.showProgress() just before showContent(). The calls are plainly swapped. The fix is to show progress before the request and hide it in both callbacks. Later pages keep relying on the per-section loader rows and retry rows, and that path stays as it is. I'd rather flip the calls at each site than add a wrapper that toggles on completion. The same inversion appears in HomePresenterImpl, RatingPresenterImpl, SocialSignInPresenterImpl and DownloadPresenterImpl, and DownloadPresenterImpl's class comment documents the inverted order, so its wording needs fixing too.

Alongside this, the callback type passed to the data sources becomes SessionStore.ApiCallback instead of ResultCallback. Every caller needs updating to match, and I'll probably need to check that the onError and onSuccess signatures line up. If isErrorActive() is false when a callback arrives, progress is left as it was, same as before. A presenter test with a mocked view should pin down that showProgress comes before the fetch on skip == 0 and hideProgress follows in both success and error, and that neither is called for skip > 0.